Every screen reads application settings through the shared settings store, but different parts of the code use different names for the same values. Some reach the numbered option flags under one array name and others under another, or through older holder classes. Fonts, colours and the status icon tables also go by inconsistent names. The buddy list panel is one of the screens out of step. I want it to read the same, single set of settings and status-icon names as the rest of the client, with no change to what users see, so the code builds and stays consistent.

Right now the buddy list panel reads its numbered options from AppSettings.flags and uses several named settings: AppSettings.compactInsets for inset choice, AppSettings.font and AppSettings.background for appearance, and AppSettings.hideOffline and AppSettings.useSimpleList to decide how the list is built and what the header checkboxes show. Status handling goes through BMConstants for statusIdle, statusBusy, codeNames and statusImage. Other screens are being moved onto one naming scheme: MessageList and ContactListView drop AppSettings.options and Settings.options for AppSettings.flagValues, and MessageListPanel drops Prefs for AppSettings. If this panel keeps the old names, it stops matching the store the others use.

The fix is a straight rename in this file. AppSettings.flags becomes AppSettings.flagValues at every index the panel uses: 1, 14, 15, 18 and 31. compactInsets becomes compactFlag, and I update the getInsets comment so it names the field that is actually read. font becomes fontSmall3 and background becomes colorLightBg. hideOffline becomes bit1Set and useSimpleList becomes bit2Set. The BMConstants references move to StatusIcons. I am not adding a wrapper or accessor layer, because the other screens read the public fields directly. An extra indirection here alone would be the odd one out. The new names bit1Set and bit2Set say less than the old ones, and I am not sure what they are meant to convey. I keep the mapping exact, so bit1Set sits where hideOffline was and bit2Set where useSimpleList was.

The main risk is swapping those two booleans. In refresh case 16, firstBox has to keep following the old hideOffline value and secondBox the old useSimpleList value. In rebuildList, the populate versus populateAll choice has to key on bit2Set, and bit1Set is passed as the argument to either one. A swap would still compile and would quietly scramble the list. The flag indices also need to stay as they are. Index 31 matters most. The constructor reads it once to decide whether the search row exists, hideSearch caches it, and refresh case 25 compares the cached value with the live flag and calls recreate when they differ. The field initializer, the constructor check and case 25 must all read the same array, or the comparison will keep firing or never fire. Indices 14, 15 and 18 each appear several times (separators, the mobile group, the ignore group), and every occurrence has to move together.

For the status icons, the loop in rebuildGroupChoice still skips the last codeNames entry. The idle and busy comparisons and the statusImage call in updateStatusIcon should behave the same once they point at StatusIcons. I still need to check that StatusIcons really offers statusIdle, statusBusy, codeNames and statusImage with the same meanings and the same ordering of codeNames. groupChoice.select(Session.statusCode) depends on that order.

Outside this file, every remaining reader of the old names needs a look. That includes the other screens, the settings loader and any dialogs that set these values, so that nothing still writes to a field this panel no longer reads. The compiler will catch names that no longer exist. It will not catch a value stored under the new name in one place and still set under an old alias somewhere else.

A test should check that behaviour stays the same. Toggling flag 31 and running refresh case 25 should rebuild the panel with or without the search row. Setting bit2Set should route through populate, and clearing it should route through populateAll, with bit1Set passed through. Case 16 should put bit1Set on the first header box and bit2Set on the second. With flag 15 set, buddies that have messages should land in the mobile group. The status choice should list every codeNames entry except the last.